The private method that builds each screen or widget's actors is misspelled in several classes, as "createActos" in StatusGain and StatusMain and "createAcotrs" in MainScreen. This makes the code harder to search and read. The method should be spelled createActors everywhere, with no change in behaviour.

In StatusGain the constructor calls createActos(res, isLeft) before layout and addActors. The comment there says the order matters because layout reads bg's size. StatusMain has the same misspelling, and MainScreen uses a different one, createAcotrs. Because the names differ, a search for the helper misses some classes, and readers trip over them. I'll rename the method to createActors in each class. Each is private, so only the declaration and its one call site inside that class need to change.

I will keep the call order and the method bodies exactly as they are, since layout depends on bg existing first. I won't pull the helper into a shared base class or change signatures; that would be a refactor beyond a spelling fix. Other classes probably carry the same typo, so I need to check every variant across the project. No new test is needed. The project should still compile, and the screens should build and lay out as before.